In the playback presenter, each request timing block stores its elapsed time in a local called `endTime`. The value is actually the number of milliseconds the request took, and it is passed to `analyticsHelper.amsResponse` as that duration. The name suggests a timestamp, which misleads anyone reading or changing the analytics code, for example someone who might compare it with `System.currentTimeMillis()`. The local should be named for what it holds, the same way in every place the pattern appears. Behaviour and the values sent to analytics must not change.

The presenter times its service calls the same way in four places. It records `startTime` from `System.currentTimeMillis()`, calls `performAction()` on the request, and, if the response and its operation are present, subtracts `startTime` from the current time. It stores the result in a `long` named `endTime` and passes it as the first argument to `analyticsHelper.amsResponse`, along with the request string, the `isFromCache()` flag and, in most places, `data`. In two of those places `playResponse` follows. So `endTime` always holds an elapsed interval, never a point in time. The name is the only problem.

I plan to rename the local to `duration` in all four blocks and touch nothing else. The subtraction, the null checks, the argument order and the calls all stay as they are, so the numbers reaching analytics are identical. I looked at a larger tidy-up, such as pulling the repeated timing-and-report pattern into a helper. I'm not doing that here, because the blocks differ: some report only when `data` is present, and some also call `playResponse`. Merging them would turn a rename with no risk into a change in behaviour. Each variable is declared inside its own `if` block, so the new name cannot clash with a local declared in any of the other blocks. Every use sits right next to its declaration, so I can't miss a reference.

In the second block the outer condition already requires `data != null`, yet the inner code branches on `data == null`. That inner branch can never run. It is a separate logic question that needs its own look, and I'm keeping it out of this rename so the intent of each change stays clear. No test needs to change, since nothing observable changes. If the presenter has tests around `amsResponse`, they should keep passing and keep checking that the reported value is the elapsed milliseconds between request start and response.